The per-world trade rule state no longer fits the saved-data API we are moving to. The game version we are porting to no longer builds saved data from a factory with load and save methods over a CompoundTag. The new API expects a serialization description and a saved-data type. Please port the power-trading rule's saved state to that model. Behaviour must stay the same. A world that never stored the rule must still read back as "no answer", not as false. Existing worlds that stored true or false must load unchanged.

Today TradeRule.State extends SavedData and does its own persistence. The static load reads "allow_power_trading" from a CompoundTag. If the key is present it wraps the boolean in an Optional, and if absent it returns Optional.empty(). The overridden save writes the key only when the Optional holds a value. The state method fetches the state from the overworld's data storage with computeIfAbsent. It passes a SavedData.Factory built from State::new and State::load, with null as the data-fix type, plus DATA_ID. The other ports in this round, such as ReaperSoulData, describe their persistence with Codecs, so this file is probably one of many moving to codec-based data for the same version bump.

The natural fit is a RecordCodecBuilder codec with one field, Codec.BOOL.optionalFieldOf("allow_power_trading"), read through s.allowed and built with the existing State(Optional<Boolean>) constructor. The other option would be optionalFieldOf with a default of false, as the soul bank does with 0L. I reject that because it would merge "never stored" into "stored false". The whole point of keeping an Optional is to tell those apart, so a world with no stored rule can still fall back on the config. The optional field without a default gives exactly the old contract: absent key reads as empty, and empty writes nothing. The javadoc that sat on load moves onto the codec.

Besides the codec, the factory goes away in favour of a single SavedDataType holding DATA_ID, State::new as the empty supplier, and the codec. computeIfAbsent then takes only that type. The manual load and save, and the HolderLookup and CompoundTag imports, all go. I should check whether anything still needs a data-fix type; the old code passed null, so probably nothing does. The forget method and anything that mutates allowed are unchanged. They probably still need to mark the state dirty, and I'll confirm they do.

A test should round-trip three cases through State.CODEC: empty, true, and false. It should assert that empty encodes with no "allow_power_trading" key and decodes back to empty. It should also assert that decoding a tag written by the old save path, with the key as a plain boolean, gives the same Optional as before.